In the auto-wrapping LinearLayout, children that wrap onto a new row are placed at the wrong spot. A new row starts at x = 0, so it ignores the left padding. Its top is worked out from the current child's height rather than from the tallest child in the row above. When children differ in height, rows overlap. Wrapped rows should start at the left padding and sit below the tallest child of the previous row.

At present, each child's position comes from getPosition for the left edge and a running mTop for the top. When len reaches or passes width, the child starts a new row. mLeft is reset to a hard 0, and mTop becomes lastTop + measuredHeight + 5. lastTop is just the previous child's top, and measuredHeight appears to be the current child's measured height. So a short child that follows a tall one on the row above lands inside that tall child. The hard 0 also puts the first child of each wrapped row flush with the edge even when the layout has left padding.

I'll drop lastTop and keep a rowBottom instead. After each child it is updated to the maximum of itself and mBottom. A new row then starts at rowBottom + 5, which is the tallest bottom seen so far. mLeft will use getPaddingLeft().

Whether the first row's top already includes top padding, and whether getPosition honors left padding within a row, still needs a look.

A test should lay out children 120, 120 and 100 wide in a width of 300, with mixed heights and some left padding. It should check that the third child sits at the padding and just below the tallest child of row one.